The team info screen cannot be used in its current state. It calls single-letter methods whose meaning is unclear: `a`/`b` on the event bus, `a(...)` chained on the team requests, and `c` on a logger class imported as `i`. None of these match the real EventBus, Rx or Logger APIs. They need to read as the libraries' real calls so the screen builds again. After that, the screen should load the team, update the icon, and dissolve or quit the group, with event registration and request lifetimes behaving as intended.

Today the activity calls `EventBus.getDefault().a(this)` in `onCreate` and `.b(this)` in `onDestroy`. It logs the server team id through `i.c(...)`, with `com.orhanobut.logger.i` imported as if it were a class. Each `HTeamModel` call (`updateTeamInfo`, `deleteHteam`, `quitHteam`) is chained as `.a(bindToLifecycle()).a(new BeanObserver() {...})`. None of these names exist on the library types the code clearly means to use, so the file probably does not compile. Even if it did, a reader cannot tell what each `a` is meant to do.

From the context I can infer the intended calls. The bus calls are paired across `onCreate`/`onDestroy`, so they are `register` and `unregister`. The logger call carries a plain informational message, so it becomes `Logger.i` with the import switched to `com.orhanobut.logger.Logger`. In the request chains, the first `.a` takes the lifecycle transformer and the second takes an observer, so they are `compose` and `subscribe`. Keeping `compose` before `subscribe` matters, because otherwise the lifecycle binding would not wrap the subscription. I could add small wrapper helpers with the odd names, but that would keep the confusing API alive. Using the library methods directly is clearer and matches how the rest of the project is being brought in line; other screens get the same treatment, including `post`, `doFinally`, `flatMap` and `Single.just`.

The behaviour itself should not move. The `role == 1` branch still dissolves the group, and other roles still quit. The icon update still calls `showTeamIcon` with the returned string. The `switchMessageNotifyType` listener and `loadTeamInfo(teamId)` stay as they are. Registration must stay balanced: register once in `onCreate` and unregister in `onDestroy`. Otherwise the bus may throw on a double register or leak the activity. The team id log can show a null id if there is no intent extra, which is harmless for a log line.

Other files still need a look for the same pattern, because the project likely has more of it. A test should check three things: the screen subscribes to the bus on create and unsubscribes on destroy; an owner's leave action hits the dissolve request while a member's hits quit; and a successful icon update refreshes the shown icon. At minimum, the build compiling this class is the first check.